The quantity stepper handlers in Teams keep the current team count in a local named `a`, and that name says nothing. As part of a wider naming cleanup across the activities, the stepper code should read clearly, with its 1 to 10 behaviour left exactly as it is.

In Teams, the minus and plus click listeners both parse `binding.tvQuantity` text into an int called `a`. Minus decrements only while `a > 1`, and plus increments only while `a < 10`, then each writes the value back. The logic is correct. Only the name is the problem: `a` forces a reader to trace it back to tvQuantity to see that it is the team count. Other activities are getting the same treatment, such as `n` to `countdown` and `randomizerAge` to `age`, so I rename `a` to `quantity` in both listeners.

This is a pure local rename. I am not extracting a shared helper for the two listeners, and I am not switching `Integer.valueOf` to `parseInt`, because that would move beyond naming. The bounds, the comment about non-numeric text throwing, and the setText calls stay the same. Each local lives inside its own anonymous class, so nothing else refers to them. A test would check that minus stops at 1, plus stops at 10, and values in between step by one.